In `Services`, the parameter names are misleading. `authenticate` calls its credentials `dstName`/`dstPW` and the looked-up user `src`, as if something were being copied from a source to a destination. `create` calls the global transaction id `globalTransientId`. These names make the code harder to read and the Javadoc note confusing. Rename them to say what they hold, with no change in behaviour.

Right now `authenticate(dstName, dstPW)` checks whether the name is null or empty. If it is, it falls back to the current thread user from `ThreadState.getUser(null)`, and when that is null it requires an anonymous user. Otherwise it looks the user up via `oc4j.getUser`, stores it in `src`, and calls `authenticate` with the password, using "" when the password is null. Nothing here is a source or a destination; it is just a user name and a password. The comment repeats the "dst name" wording too. In `create`, `globalTransientId` is handed to `NormalXid` as the global transaction id, so "Transient" is simply the wrong word.

I'll rename the parameters to `name` and `password`, the local variable to `user`, and the Xid parameter to `globalTransactionId`, and update the Javadoc note to match. These are parameter and local names only, so callers and the method signatures as seen from outside stay unchanged. The control flow, the null and empty checks, and the exception messages stay as they are. Existing tests should pass untouched. A quick check is that `create` still passes its arguments to `NormalXid` in the order (globalTransactionId, formatId, branchQualifier).